The album tests paste text into description fields in two ways that do not match. MyAlbumTest has a private clipboard-paste helper. AlbumPhotoTest repeats the same clipboard, selection and paste steps inline and never checks that the paste was handled. I want one shared way for every test under the common MineTest base to paste at the end of a field. Then the over-limit paste checks behave the same everywhere and cannot pass silently.

Right now MyAlbumTest keeps a private static helper. It puts the text on the clipboard through ClipboardManager, moves the selection to the end of the field, and asserts that onTextContextMenuItem(android.R.id.paste) returns true. AlbumPhotoTest does the same work inline in its AddPhotoActivity test, but it gets the clipboard from the activity, sets the selection to a fixed 200, and ignores the return value of the paste. If that paste ever failed to run, the test would only fail later, on the text comparison, with a less clear message.

Both classes extend the abstract MineTest, so I'll move the helper there as a protected static method. It needs the ClipboardManager, Context and EditText imports plus assertTrue. It takes the clipboard from the EditText's own context and selects et.length(), so callers don't hard-code a cursor position. Then MyAlbumTest drops its copy and its clipboard imports, and AlbumPhotoTest replaces its inline steps with a call. The existing checks on the resulting text, the selection at the limit and the "只能输入230个字" toast stay as they are. The only stricter part is that the paste must now report success.